The shared Robolectric test helper has two ways to wait for a screen. One of them advances the main looper's clock in step with the wall clock, sleeping in short steps for up to 20 seconds. That makes the storyboard and local-AI activity tests slow and dependent on real timing. There is also a tap-on-screen helper that repeats the click walk by hand. I want one way of waiting, used everywhere, and one click path, so the tests run fast and behave the same on every run.

Right now `awaitTicking` loops on `System.currentTimeMillis()` with a 20 second deadline and sleeps 20 ms between checks. On each pass it calls `idleFor` on the main looper's shadow by however much real time has passed, then tests the condition. Delayed posts, such as a screen's next poll, therefore come due only as fast as the real clock moves. A slow CI machine changes how many polls fire before a check, and a failure costs the full 20 seconds. The StoryboardActivity and LocalAIActivity tests call it throughout, including inside their own `click(root, text)` helpers. The helper that probably already exists here, `Stand.pump`, should drive the looper for them, so I'll move every caller to it and delete `awaitTicking` instead of keeping two waiting styles side by side. I still need to check that `pump` moves the clock far enough for polls that fire late, such as the "制作完成" state after a run and the chat answer that follows the "正在阅读你的消息" progress text.

`tapOnScreen` picks a matching view that has click listeners, falling back to the first match. It then climbs parents to find a clickable one, calls `performClick` and idles the looper. That is probably what the existing `click(View)` helper already does, so it should just hand the chosen view to it. I'll confirm that `click` idles afterwards too, so dialog and sheet taps still settle. The existing tests, unchanged except for the waiting call, pin this down. They should still pass, and run quickly.